Some plan screens are being brought onto the shared base activity, and they expect things it does not offer. They set their layout through a differently named content call. They need a step of their own for preparing an embedded web page after the views exist and before content loads. They also want the toolbar to act as the action bar, with the screen's menu on it and a navigation icon. Today each of these screens would need its own workaround.

BaseActivity sets content through setContentLayout, which calls setContentView. When the framework runs initContentView, the hooks go initViews, initContent, initListeners, bindListeners, initFragments. There is nowhere to set up a web view between finding views and filling content. For navigation, setTitleLeftIcon only sets the toolbar's navigation icon and click listener. It does not make the toolbar the action bar, so a screen's menu does not appear there. The incoming screens probably call setCustomContentView, a web-view hook and a toolbar-navigation helper. I will add these as thin members: setCustomContentView delegates to setContentView just as setContentLayout does, an empty protected initWebView runs right after initViews, and setToolbarNavigation delegates to the existing addTitleLeftBackView. That helper presumably promotes the toolbar and sets the icon, and I still need to confirm it also wires the listener.

I prefer delegation over changing setTitleLeftIcon, because existing callers of that method should not start turning their toolbar into the action bar. The class comment's hook order has to mention initWebView. A test should check that initWebView runs after initViews and before initContent. It should also check that a subclass which does not override initWebView behaves as before, and that setCustomContentView inflates the same layout as setContentLayout.